The espionage response parser still writes straight into the espionage entity's public fields for the infiltration flags, the user block and the holdings array. Other espionage and defense parsers are moving to setter-based population so these entities can keep their state private. This parser should populate those same values through the entity's accessors instead. The parsed result for a given response must stay exactly the same.

Right now parseData builds an EspionageEntity by assigning fields directly. That covers haveSpiesInfiltrated, isLastReportAvailable, canMassInfiltrate, the nested user object and the holdings array built through parseNodeArray with an anonymous NodeParser. As the sibling entities gain setters, the alliance deserializer is already being converted. Direct field writes tie this parser to field visibility, so it probably breaks or blocks encapsulation once those fields are tightened. I am routing these five values through the entity's setters and wrapping the whole parseNodeArray call in the holdings setter. The JSON keys and getter calls stay untouched, so behaviour should not change. The "isLastReportAvailable" key maps onto a setter named without the "is" prefix, so I need to keep the key string as it is.

I am deliberately keeping the scope narrow. shortestTravelTime and the root-level level stay as direct writes, and so do the nested user's name and points and each holding's level. Those are left for a separate pass. I am also keeping the raw NodeParser here rather than typing it the way some other parsers now do. Whether the holdings setter accepts what the raw parseNodeArray returns still needs a look. The shadowed data inside the holding parser must keep reading each holding's own level, separate from the root level. A test should check that the flags, user, holdings and both level values parse as before.